Every paged list request (comments, history, blogger articles, messages, fans, follows, videos, articles, meetings) hardcodes a page size of 50, and some also hardcode page 1 as the first page. Tuning paging means hunting down each copy. I want one shared setting instead.

Right now CommentLogic builds its comment-list request with the article id, type, page and a literal 50 for "pagesize". The same literal is repeated in the history, blogger, message, follow, video, article and meeting logic classes. The video, article and meeting list loaders also compare page against a literal 1 to decide whether to refresh their caches or append to them. Nothing ties these values together, so changing the page size, or the first-page index the server expects, means editing each call site and hoping none gets missed.

I'll point every call site, including the comment list here, at shared constants in ResConfig under the request model package. That means PAGE_SIZE for the size and PAGE_START wherever the first-page check happens. The follow lists still send the camel-cased "pageSize" key, and only the value changes. A test should confirm the comment request still sends 50 under "pagesize". For the cache logic, the refresh-versus-append branch should still trigger on the first page.